The model classes guard their non-null constructor and callback parameters with a helper called `Intrinsics.f`, a name that says nothing about what it checks. Anyone reading `SearchConfig`, `HomeTabBody`, `InviteFriendList`, `NoticeList` or the NorteRex models has to guess its purpose. The null guards should read plainly as parameter null checks wherever they appear. Separately, `SearchConfig` is a Room entity whose primary key is serialized as "id", and its stored column should also be named "id", not after the Java field. Parcel and list-diff behaviour must stay the same.

Every constructor, `DiffUtil.ItemCallback` method and Parcelable entry point in these models starts with calls like `Intrinsics.f(oldItem, "oldItem")`, passing an argument and its parameter name. That pattern reads as a null check on a parameter, but the name `f` is unclear. Reviewers can't tell from the call site what happens on null. I want the checks to say what they do, so I'll point each one at `Intrinsics.checkNotNullParameter` with the same arguments and message strings. The comparisons in `areItemsTheSame` and `areContentsTheSame` stay as they are. So do the `writeToParcel` order (int, string, int, int) and the constructor assignments.

I'll rename the calls and not delete the guards. Some comments depend on them: the one in `SearchConfigCreator.createFromParcel` says a null name fails the constructor's non-null check. Dropping the checks would silently let a null `searchName` through and break that contract. I'll apply the rename across all the affected models in one pass so no stray `f` calls remain. I still need to search the rest of the project for other callers, and confirm `checkNotNullParameter` exists on the `Intrinsics` class this code imports.

In `SearchConfig`, the `searchId` field carries `@SerializedName("id")` and `@PrimaryKey`, but Room names the column after the field by default, so today it is probably `searchId`. Adding `@ColumnInfo(name = "id")` with the `androidx.room.ColumnInfo` import lines the stored column up with the JSON key. This renames a column in the schema. I still need to check any DAO queries that mention `searchId` by name, the database version, and whether an existing install needs a migration or a destructive fallback. That part isn't a pure refactor.

Tests should cover these cases:
- Constructing `SearchConfig` (and the other models) with a null string throws, naming the parameter.
- A Parcel round trip of `SearchConfig` returns equal field values.
- The DiffUtil callbacks give the same answers as before: `SearchConfig` matches on `searchId`, and its contents compare name, hot and status.
- Room stores and reads `SearchConfig` through a column named "id", with a migration test if the version changes.